The feedback screen launches the image picker and checks its result using a bare 188 typed out in three places: the launch call, the success branch and the cancel branch. A comment exists only to remind people to keep these in sync. If one of them drifts, a picked image is silently ignored, or the placeholder tile is not restored after a cancel. The profile-editing screen has the same problem. The request code should come from one named source that the picker library already defines, so the launch and the result handling cannot disagree.

Right now openAlbum in FeedBookActivity removes the localDefault placeholder from images. It then opens the gallery with forResult(188). onActivityResult compares requestCode to 188 twice. On RESULT_OK it rebuilds images from PictureSelector.obtainMultipleResult. On any other result it re-adds localDefault. The comment in openAlbum says "188 must match the check there." That comment is the only thing tying the three literals together.

PictureSelector ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in all three spots. I'll also drop the sync warning from the comment, because the shared name now enforces the match. Another option is a private static final in this activity. But PersonChangerMegActivity has the same magic 188 in both its camera and album launches and in a switch case. Using the library's constant gives both screens one source. The constant still needs to be a compile-time value for the switch case label. I'm fairly sure CHOOSE_REQUEST is already 188, so behaviour should not change, but I'll confirm that against the library version in use. The camera-path comment in PersonChangerMegActivity also mentions 188, so it needs rewording.

Behaviour to preserve: a successful pick replaces images, and a cancel or other failure with this request code puts the placeholder back. A test should open the album, return RESULT_CANCELED, and check that localDefault is present again. It should also return RESULT_OK with media and check that images reflects the selection.